Tapping a user or channel in the user picker sheet always adds it to the selection. Tapping an already-selected entry adds it again instead of deselecting it, and there is no cap on how many can be picked. Tapping should toggle selection, and a configured maximum should be honored.

In the click handling of UserPickerSheet, a Channel is first converted into a ChannelIdItem, and then adapter.add(item) runs unconditionally before refreshCheckedState(). That means a second tap on a selected row just appends another copy rather than unchecking it. It also means maxSelectable, which I expect the sheet already carries, is never consulted when adding. I'll check adapter.getItems() first. If the item is already present, I remove it with removeAll(Collections.singletonList(item)), since the adapter's remove API takes a collection and that also clears any stray duplicates. Otherwise I add it only when maxSelectable <= 0, treated as unlimited, or the current count is below the limit.

The contains check depends on equals. The Channel-to-ChannelIdItem conversion happens before the check, but I still need to confirm that ChannelIdItem and the other item types compare by value, not by identity. A test should show that a tap toggles selection on and off, that taps past the limit are ignored, and that deselecting frees a slot for a new pick.